The player's analytics events are moving to shared helpers that pick property keys and clip type from the entity's content type. That content type can probably be missing, and the helpers reject it. A missing content type should simply be treated as a regular event, so events still send.

Right now `nameKeyFor`, `idKeyFor` and `clipTypeFor` take a non-null `String`. Each one matches only the exact string "Cut Clip". Anything else falls to the `else` branch, which gives "EventName", "MainBackendId" or a null clip type. `PlayerEvent`, `OpenedPlayerEvent`, `SwitchedPlayerModeEvent` and `VideoQualityChangedEvent` are switching to these helpers and pass `context.entity`, which is probably nullable. If so, that call does not compile without a cast or a default at every site. I could write `context.entity ?: ""` at each caller. But the `else` branch already expresses "not a clip", so widening the parameter to `String?` keeps the rule in one place.

With a nullable subject, `when` still matches only an exact "Cut Clip". Null goes to `else`, giving event keys and a null `ClipType`, and `addString` skips null values. I should also check whether `liveStateFor` and the other helpers in this object need the same treatment for a null `status`. Tests should pin down three cases. Null gives "EventName", "MainBackendId" and a null clip type. "Cut Clip" still gives "ClipName", "ContentId" and "CutClip". A near miss such as a different case is still treated as an event.